The card list adapter crashes when the server sends patient records with a missing sex field, a label string made up only of commas, or when no logged-in user info is available at the moment a doctor taps to open the author's videos. Each case throws an exception while binding or handling a click, and that takes down the whole screen. The list should render these records without crashing: a missing sex shows 女 as it does today, and the video action should simply not fetch anything when there is no user.

Binding the online-patient card calls latestOnlinePatientsInfo.patientSex.equals("1"), and the card-info branch calls cardInfo.patientResp.sex.equals("1"). Both throw if the sex field comes back null. The comment on the online-patient card already says that every value other than "1" maps to 女. Flipping the comparison to "1".equals(...) keeps that rule and makes null fall into the 女 branch. I don't want a separate null check that shows some other placeholder, because that would change what the screen shows for a case the comment already covers.

The label cleanup strips trailing commas in a while loop and takes the last character on each pass. If labelName is nothing but commas, the string eventually becomes empty, and substring(length - 1) then throws. Once the string is empty I make lastWord an empty string, so the loop ends and labelName stays empty. The first substring, before the loop, still assumes a non-empty string. That is probably guarded by an emptiness check just above it, and I should confirm that.

In the click handler, getLoginService().getUserInfo() can probably return null, for example after logout or before login completes. userInfo.doctorId would then throw, so I check for null before the TextUtils.isEmpty test, and the authorList request for page 1 with 500 entries is skipped. Tests should cover a null sex on both card types (expect 女), labelName such as ",,," (expect an empty label and no exception), and a null UserInfo (expect no request and no crash).